Cloning a dynamic world with /cw clone only carries over what was already written to disk. Blocks placed since the last save are missing from the copy. The clone should match the source world as it is at the moment of cloning, including unsaved changes.

Today the clone logic registers the cloned config with WorldConfigManager and saves it. It then copies the files under world/dimensions/braretor/<id> from the source directory to the new one. That directory only reflects the last save of the source ServerLevel, so chunks modified in memory since then are never copied. I want to flush the source level before the file copy. I look it up with server.getLevel on the source's level key and call save on it with flushing enabled. I do that instead of saving the whole server because only this dimension matters and the call stays cheap.

If the level isn't loaded, getLevel returns null, and the files on disk are already current, so I skip the save. A failed save shouldn't block the clone. I log a warning and go on copying whatever is on disk. The test should place a block after the world's last save, clone, teleport into the copy, and check that the block is there, alongside the existing gold block check.